Several values calculated for the µStat 400 technique parameters are wrong. The measurement time TINT comes out slightly too small: 201 points over a 1.0 V span at 0.1 V/s give 4974 instead of 5000, because the sweep is split over every point rather than the steps between points. A Tmax of exactly 524 slips past both interval bands, so it gets neither 8 nor 20 and falls back to the small-Tmax formula. The two-channel potential offset VOFF is not right when the second channel starts below E1. All three should produce what the instrument expects.

Right now TINT is computed as twice the truncated value of 50000 * (Emax - Emin) / srate / nPnt. nPnt counts the points on the sweep, including the single starting point (the trailing + 1), so dividing by nPnt gives the time per point, not per step. The comment above it uses 1.0 V span, srate 0.1 and 201 points, which gives 2 * (int) 2487.56 = 4974. The time between points is the span divided over the nPnt - 1 steps, so the divisor should be nPnt - 1, which gives 2 * (int) 2500 = 5000. I will change the comment to match. I keep the truncation and the factor of two, since that part is not in question. One edge case: if Emax, Ei and Emin collapse so that nPnt is 1, the divisor becomes zero. I should check whether validation elsewhere already rules that out.

The interval logic appears twice, around the C1MX setup and again further down. Both check Tmax > 524 for 20 and Tmax > 6 && Tmax < 524 for 8. At exactly 524 neither branch fires, so interval keeps the default 1000 / (750 / Tmax), about 698.67. That is clearly not intended. The comment already says 20 applies above 524. Making the upper bound inclusive (<= 524) closes the gap without moving any other value. I change both copies so they stay consistent, and reword the comment from "strictly between 6 and 524" to "above 6 and up to 524". At exactly 6 the default formula still applies and still gives 8, so that boundary needs nothing.

For VOFF, the two-channel paths set redondea((E2Canal2 - E1) * 1000). The offset's direction already shows up next to it through signoVOST, which depends on E2Canal2 relative to E3. I am multiplying the rounded value by Math.signum(E2Canal2 - E1), the same way in both places it occurs. What this yields depends on how redondea handles negative input, and I need to check that before relying on it. If redondea returns a signed rounded value, the product is always the magnitude of the offset. If it rounds only the magnitude, the product restores the sign. When E2Canal2 equals E1, signum is zero and VOFF is zero either way.

The two VOFF sites and the two interval sites are duplicated code. I am editing each pair identically rather than pulling them into shared helpers, to keep this change small. No other file needs to change for these corrections.

Tests should pin down several cases. TINT for the 1.0 V / 0.1 V/s / 201-point example must be 5000. Tmax of 524 must give interval 8 in both code paths, and 524.1 must give 20. VOFF needs one case with E2Canal2 above E1 and one below it, with the expected value checked against redondea's real behaviour on negative numbers. Equal potentials must give zero.